The tab bar in the room user session does not line up with the current indicator library and helper APIs. Its navigator field has an unclear type name, and the default tab colour lookup and the prop lookup used when refreshing a tab call helpers that no longer fit. Tabs should build and refresh correctly against the current APIs.

Right now `navigator` is typed as `net.lucode.hackware.magicindicator.a.a_2?`. That name says nothing about what it holds. `TabIndicatorUtils.setupAdapterTabs` probably hands back the library's pager navigator, so I want to type the field as the public `IPagerNavigator` interface. I need to confirm that the helper's return type matches, or the assignment won't compile.

`getSelectedColor` parses `tabs[pos].color` when it is present. Otherwise it falls back to `R.color.color_222222` through `ResUtils.getColor`. I'm moving that fallback to `ResUtils.getColor2`, and I have to check that it takes a colour resource id and returns a resolved Int colour, not the raw id.

`refreshTab` gets its tab from `SessionBean.findProp(propId, level)` and returns early on null. I'll call `setStateProp` instead. That only works if it also returns a nullable prop, so the null guard still leaves tabs unchanged when nothing matches. Its name suggests it may also change state, and I want to check that before relying on it.

Tests should pin down two things. A tab without a colour gets the `color_222222` default. An unknown propId or level leaves the tabs untouched.